In the MessageHolders bind code, every property assignment on the holder repeats the cast to BaseMessageViewHolder. The cast is redundant, clutters the method and likely triggers compiler warnings. The binding should read cleanly with the cast done once and no change in behaviour.

The bind method takes a holder and, for each of isSelected, isOutcomingAvatarEnable, isIncomingAvatarEnable, isConversationGroup, date and dateHeadersFormatter, writes `(holder as BaseMessageViewHolder)` again. In Kotlin, once the first `as` cast succeeds, the compiler smart-casts `holder` to BaseMessageViewHolder for the rest of the scope, as long as `holder` is a parameter or a stable local. That makes the later casts redundant and probably flagged as warnings. If the cast fails, it throws on the first line just as it did before.

I'll keep the first explicit cast on the isSelected line, because that is what sets up the smart cast. The remaining assignments can then use plain `holder`. I considered casting once into a new local, but the smart cast already does the job without an extra name. Runtime behaviour is the same, so the existing bind tests only need to still compile and pass. The listener-setting code that follows, with its note about recycled holders, can probably also drop its casts, and I'll check that.